In the wish list, deleting some selected items unconditionally makes the empty-state placeholder (fram) on the current tab visible, even when items remain. The placeholder should appear only when the tab's list is actually empty after deletion. This applies to both the video tab and the goods tab.

When a delete finishes in WishListFragment, the code clears the selection state and calls notifyDataSetChanged on the adapter for the page in view. It then sets VideoActivity.fram or GoodActivity.fram to VISIBLE with no condition. As a result, a partial delete leaves the remaining rows covered or shadowed by the empty placeholder. The fix is to base visibility on the backing list: VISIBLE when VideoActivity.videos or GoodActivity.goods is empty, GONE otherwise. Checking the adapter's count would also work. The lists are what was just mutated, though, so reading them directly is the simplest choice. The comment should be updated to describe the new behaviour.

WishJobsTest already covers both sides. On the video page, one item survives the delete, so fram should be GONE there. On the goods page, the last item is removed, so fram should be VISIBLE. I'll assert both right after the existing waits on child counts.